The smart transfer submit screen still extends the old base activity, from the core.app.ui.base package, while the other transfer and bill-pay detail screens are moving onto the shared details template. It should behave like its siblings: same parent, same action item model, same result callback. The confirm flow, sending the model as an add or an update, must keep working. Otherwise it drifts from the rest of the screens.

SmartTransferSubmitActivity extends BaseActivity and imports ActionItem from core.app.ui.base.action. After the user-notice detail row, its setup method ends by calling addActionButtons() itself. It overrides handleResult(requestCode, resultCode, b), calls super, and then branches on the result to build an Intent. The sibling screens, TransferSubmitActivity, TransferReviewActivity and BillPayIpayReviewPayee, are being moved onto app.template.DetailsActivity, with ActionItem from app.main.ui.template.model and the result hook named onCallStartedExtras. This screen should follow the same pattern, not keep a one-off base class.

I will change the parent and the ActionItem import, and rename the override to onCallStartedExtras while keeping its super call and body. I will drop the explicit addActionButtons() call, on the assumption that DetailsActivity adds the action buttons on its own. That needs checking, because if it doesn't, Confirm vanishes, and if it does and I leave the call in, the buttons appear twice. A test should check that exactly one Confirm button shows. It should also check that both add and update results still reach the renamed callback and produce the same Intent as before.